The local variable names in the network report's network-type mapping and its encode method are hard to follow: `_t`, `_json`, `msp`, `ky`, `_bbody`, `_bInfoHeader` and `_bbbody` say nothing about what they hold. The last three are easy to mix up, so it is hard to tell which array is the header, which is the body and which is the final packet. Rename these locals so the encoding steps read clearly. The produced bytes must not change, because the receiving side depends on this exact header and body format.

The class does two things. First it turns the network name from `AppUtils.getNetworkType` into a numeric code: wifi is 1, "4G", "3G" and "2G" map to 4, 3 and 2, and anything else, including null, is 0. Then `encode` builds a JSON object from `params`. It skips non-String keys and drops empty keys and null values. It serialises the JSON to UTF-8 bytes and builds a tab-separated header line. That line starts with the body's byte length and the event type, then carries the fixed fields, the `StatInfo` info and the network type, and ends in "\r\n". The method returns the header bytes followed by the body bytes in one array. The logic is fine. The problem is the names.

The worst spot is the end of `encode`. There `_bbody`, `_bInfoHeader` and `_bbbody` all appear inside the two `System.arraycopy` calls, and misreading one of them could quietly corrupt every packet. I'll use `body`, `headerBytes` and `packet`, plus `header` for the header string and `jsonText` for the serialised JSON, so each copy plainly says what goes where. In the loop, `msp` becomes `entry`. `ky` becomes `rawKey`, which keeps it distinct from the cast `key`. In the network mapping `_t` becomes `networkName`, so it no longer looks like the `networkType` field it feeds.

I'm limiting this to renames on purpose. The code invites some cleanups: `json.put` passes `entry.getKey()` where it could pass the already-cast `key`, and the header could be assembled differently. Passing `entry.getKey()` and passing `key` give the same result, since the instanceof check has already passed. Still, I want this to be a pure rename, so nobody has to reason about behaviour while reviewing it. The UTF-8 handling, the catch blocks, the header's field order and the literal "\t3\t" and "\t\t1\t1\r\n" pieces all stay as they are.

There are a few edge cases I must not disturb. The length field has to stay `body.length`, the byte count rather than `jsonText.length()`, because the comment points out that non-ASCII characters make the two differ. When `params` is null the body is still "{}". If encoding ever failed, the empty-array defaults would still let the method return without crashing. Since every name involved is a local, no other file should need changes, but I'll do a quick search to confirm nothing reflects on these names.

A test should pin down the exact byte output of `encode` so the refactor is provably neutral. Using a params map with a non-ASCII value, the header's length field should equal the UTF-8 byte count of the body. Non-String keys, empty keys and null values should be absent from the body. The header should come before the body with nothing in between. The network-name mapping should produce 1, 4, 3, 2 and 0 for wifi, 4G, 3G, 2G and anything else.